Several Compose UI test classes each define their own private copy of the same "is this text anywhere on screen" check. We want one shared helper that every test uses, so the check can't drift between classes and new tests don't copy it again.

Today MainScreenTest, WatchlistTest, MovieDetailsTest and DetailsTest each carry an identical private `shows(text)`. It queries `compose.onAllNodes(hasText(text), useUnmergedTree = true)`, fetches the semantics nodes and checks that the result is not empty. The unmerged tree matters because text inside merged clickable rows or list items would otherwise be missed. This shared test file already holds a helper extension, `awaitUntil`, on `AndroidComposeTestRule<*, out ComponentActivity>`, so the check belongs next to it as an extension too. That beats a base class, which the rule-chain setup in each test doesn't fit.

I'll type the receiver as `AndroidComposeTestRule<*, *>`, since the check never touches the activity. I also need to import `hasText` in the shared file. Every call site changes from `shows(...)` to `compose.shows(...)`, including calls inside `awaitUntil` lambdas and negated ones like `!shows("Nothing here yet")`. Behaviour stays the same, so the existing tests themselves pin it. The now-unused `hasText` imports in the test classes probably still need a look, because some classes also use `hasText` elsewhere.